The reward listener for serial part 14 still implements an interface with an unclear name (q_2). Its callback is a one-letter method a(c4.b_2), and it registers on the database reference through an equally unclear b(...). Nobody can tell from reading it that this is the AdMob earned-reward hook or a Firebase value listener registration. It should read in terms of the real ad and database APIs, and the behavior should stay the same. Sibling listeners 13 and 15–18 need the same treatment.

RewardEarnedListener14 implements q_2 and overrides a(c4.b_2 rewardItem). When the user earns the reward, it logs a message and finds the text view through the rootView captured by RewardClickListener14. It assigns revealedText14 from R.id.SessaoPremiada_1_parte_14, registers a SerialValueListener14 on part14Ref, and shows the same toast twice. From the log text and the wiring, the interface is almost certainly the Google Mobile Ads OnUserEarnedRewardListener, the parameter is a RewardItem, and b(...) on the reference is addValueEventListener. I'll implement OnUserEarnedRewardListener, override onUserEarnedReward(RewardItem), and call addValueEventListener directly. I won't wrap the old names, because that would just hide the unclear types behind another layer.

The order has to stay as it is. revealedText14 must be set before the listener is registered, because SerialValueListener14 writes into that field, as the existing comment says. Whoever passes this listener to the rewarded ad's show call probably has to accept the new type too, and part14Ref's declared type probably needs to be a Firebase reference so addValueEventListener resolves; both still need a look. Parts 13 and 15–18 follow the same pattern. A test should pin down two things: that onUserEarnedReward sets revealedText14 before registering on part14Ref, and that it registers exactly one SerialValueListener14.